The colour picker view and the activities around it hard-code colours as raw hex literals like 0xFFFFFFFF and 0xFF000000. In one place the transparent colour is even written as the odd literal 00. Calendar code has the same problem: it passes bare 0 for January. Readers have to decode each value to know what it means, and mixed casing makes searching harder. I want the well-known colours and calendar values written in a way that states their meaning at a glance. Rendering and behaviour must stay exactly the same. This is a readability cleanup only.

In ColorPickerView, several well-known colours are written as raw ARGB hex. The arrowLabel text colour is 0xFFFFFFFF. The strokePaint starting colour is also white. The saturation/value square builds its vertical gradient from 0xffffffff down to 0xff000000, and its horizontal gradient starts from 0xffffffff. The marker is drawn as three rings, and strokePaint switches between 0xFF000000 and 0xFFFFFFFF for them. The same white and black values appear in both upper and lower case. In the alpha strip, the transparent end of the shader is built with Color.HSVToColor(00, ...). Java reads 00 as an octal literal for zero, so it works, but it looks like a typo.

android.graphics.Color already defines WHITE as 0xFFFFFFFF, BLACK as 0xFF000000 and TRANSPARENT as 0. Swapping each literal for the matching constant keeps every pixel the same and makes the intent obvious. For the alpha strip I use a plain 0 and not Color.TRANSPARENT. That argument to HSVToColor is an alpha component, not a colour, so a bare zero describes it more honestly. This file already uses Color.HSVToColor, so the class is probably imported already, but that still needs a check. I don't touch the vivid hue colour built from HSVToColor, because no named constant fits it.

The same cleanup applies in other places. The activities set the decor view and navigation bar colours to black. MainActivity sets an ImageButton colour filter to white. CalendarsActivity uses Color.RED and Color.GREEN as its default set colours. WeekCell hides its underlines with Color.TRANSPARENT, and the comment there about colour 0 no longer needs to explain anything. Any file that newly uses Color needs the import, as MainActivity and WeekCell do. On the calendar side, MONTH is set with GregorianCalendar.JANUARY instead of 0. The currentDate.DAY_OF_MONTH calls, which reach a static field through an instance, switch to GregorianCalendar.DAY_OF_MONTH. JANUARY is 0, so the month stays the same.

Edge cases come down to making sure every constant matches its literal exactly, including the alpha byte. Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00, so those match too. A test should confirm the values still hold: the marker rings alternate black, white, black at radii of 10, 9 and 8 density, and the alpha shader still ends at alpha 0. Year mode should still land on 1 January. A quick visual check of the picker and the window backgrounds would confirm nothing changed.